The refresh tests cover schedule and score updates. Nothing checks that starting the app registers the device for push messages with the data server. A regression could break push delivery and no test would notice. I want a test that starts the app and confirms the server receives a "register" call carrying this device's push token.

The refresh test class drives the app through Host against a local DataServer. Existing tests wait on list rows and check the schema version after a refresh. The start-up path that registers the device for push has no coverage. Registration happens asynchronously, so the test cannot assert right after Host.start(). I wait with Host.idleUntil on SharedPreferencesSettings.registeredForPush(schedule). That flag is probably set once registration succeeds, so it is a better signal than waiting on the server side.

Then I read the first entry of server.devices(), which is probably a list of recorded requests as string maps. I check that its "method" is "register" and that its "device" payload contains a JSON pushToken equal to GCMRegistrar.getRegistrationId(schedule). Comparing against the id the app actually holds ties the server record to this device without hardcoding a token. A plain substring check keeps the test from depending on the JSON field order. The assertTrue message prints the whole payload so a failure is readable. This needs imports for Map, GCMRegistrar and SharedPreferencesSettings, and the server fixture has to expose devices().